ConnectDialog publishes its connect choices through an event-bus API with unclear names: c_2, c() and l(). Call sites like these are hard to read and hard to keep working. The dialog should use the standard greenrobot EventBus calls, and the auto-connect and connect-by-code choices should still reach subscribers as before.

In onClick, ConnectDialog builds a SmartBus whose SmartEnum is CONNECT_AUTO for tv_connect_auto, or CONNECT_CODE for tv_connect_with_code. It hands that object to c_2.c().l(...). The other call sites across the project pair c() with p(this) in initView and r(this) in onDestroy, and their subscriber methods carry @m(threadMode = ThreadMode.MAIN). That matches the shape of EventBus.getDefault() with post, register, unregister and @Subscribe. So l is most likely post. Given that, I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both branches. The events sent, the branch conditions and the trackViewOnClick call all stay as they are.

I'm not adding a wrapper helper. The rest of the codebase is being moved to the plain EventBus API in the same pass, and one consistent style is easier to follow. If any file keeps importing c_2 it will no longer match, so I still need to check every caller. A test should confirm that each button delivers a SmartBus with the right SmartEnum to a registered subscriber.